Two names in the detail screen's tab code read badly. The related-animals list on the related fragment is called mRelatedFAnimals, with a stray "F", and the tab helper's accessor for animal information is getmAnimalInformation, which carries the field prefix into a method name. Both confuse readers and anyone writing tests against these members. They should become clean, conventional names, and behaviour should stay exactly as it is.

RelatedFragment keeps its fetched list in the public field mRelatedFAnimals. The field outlives the view. When it is null, onCreateView asks Methods.getRelatedAnimals for data and shows progress. When it is set, fullData rebuilds the adapter from the cached list. The success callback stores the result into it. The "F" in the name carries no meaning I can find, so I'm renaming the field to mRelatedAnimals. Separately, TabWorker exposes getmAnimalInformation, which leaks the m prefix into the method name. That becomes getAnimalInformation.

This is a pure rename. The field stays public because TabWorker.getRelated reads it directly. Making it private and adding a getter would be tidier, but it goes beyond the naming problem, so I'm leaving it. Inside the fragment, every use needs renaming: the null check that decides whether to fetch, the non-null check in fullData, the adapter construction, and the assignment in success. The comment that mentions the field by name also needs updating so it doesn't go stale. The null-versus-empty semantics stay exactly as they are. Null still means the data hasn't arrived and shows the informer text. An empty list still hides the text.

Outside this file, TabWorker.getRelated has to read the new field name. DBWorker calls the information accessor, so it needs the new name, and SavedModeTest uses it too. I should also probably search for other callers of both names, including reflection or other tests. The compiler will catch any direct references I miss. The existing saved-mode test already covers the accessor's result. Once it compiles and passes, that confirms behaviour is unchanged, so no new test is needed.